On the ranking detail screen, an empty ranking response from the server crashes the app. A response whose status is neither "Success" nor "Not Found" leaves the progress dialog spinning forever with no message. Every response should end with the dialog dismissed and the user told what happened.

In RankingDetail's onResponse, the only guard is response.body() != null. After that the code calls get(0).getResponseStatus() on the body, so an empty list throws and the handler dies. The status check is also an if / else-if on "Success" and "Not Found" with no fallback. Any other status string skips both branches and never calls progressDialog.dismiss(). The null-body case already falls to the outer else, which dismisses the dialog.

I'll extend the guard with !response.body().isEmpty(), so an empty list also reaches that outer else. I'll add a final else that dismisses the dialog and toasts the raw status text, which surfaces whatever the server sent without my guessing at its values. Other activities that read the status from element 0 get the same treatment. Tests should cover an empty list, a null body, and an unknown status such as an error string, checking each time that the dialog closes and no exception is thrown.